The terms-loading step still calls the old terms use case method and catches the old ApiException type. The rest of the app now uses the newer terms API and error exception. Loading terms should go through the current API, and failures must still surface their error type, message and detail to the presenter.

Right now LoadTermsRequestCoroutine calls presenter.termsUseCase.requestTerms() and catches ApiException. It copies errorType, message and errorCode into the refs, so errorCode gets the type, errorMessage gets the message and errorDetail gets the code. The other presenters are moving to ApiException2, which exposes errorType, errorMessage and errorDetail. The terms use case is probably moving to getTermsList() in the same way. If this file stays on the old types, it will either fail to compile or miss the exceptions that are really thrown now.

I will swap the import, call getTermsList(), catch ApiException2, and map errorType, errorMessage and errorDetail straight across to the three refs. The other call sites follow the same pattern. Only ApiException2 is caught, so any other exception still propagates to the caller. A test should check that a thrown ApiException2 fills all three refs and leaves terms unset, and that a successful call stores the returned list in terms.